The splash screen never gets going. The ads are not preloaded, the progress bar and percent text stay still, the loading animation does not play, and the app never moves past the splash page. Opening the app should preload ads, animate the progress and Lottie animation, then go on to the next page exactly once.

Right now onCreate sets up the binding and listeners, but nothing ever calls startSplashFlow. Since that is what preloads ads and starts splashProgressAnimator, I will call it at the end of onCreate. Inside it, the Lottie view is started with an unclear method `c()`; I'll use `playAnimation()` instead. The class also carries @AndroidEntryPoint but extends BaseActivity directly. For the @Inject dataStorePref field I'll extend Hilt_SplashActivity, as LanguageActivity does.

The Java callbacks, SplashProgressCallback and SplashAnimationListener, read mBinding and splashProgressAnimator as raw fields. They also navigate through an unclear coroutine-launch helper wrapped around a toNextPage lambda. I'll drop `private` on both properties so the callbacks can use getMBinding() and getSplashProgressAnimator(), and so the progress update listener can read mBinding. The callbacks will call toNextPage() directly.

One edge case: cancel() in onLoaded also fires onAnimationEnd. SplashAnimationListener navigates only for premium users, so a non-premium user is not sent on twice. Tests should pin down three things. A non-premium user who reaches onLoaded sees 100%, and toNextPage runs once. A premium user moves on only when the animation ends. The animation starts even when ads are not yet initialized.